The recruitment sending method on the release-recruit screen labels its coordinate parameters as latitude then longitude, but the values it carries are probably longitude then latitude. The names and doc comment should say which coordinate is which, so nobody "fixes" the order and sends swapped coordinates.

Today sendRecruit takes latitude and longitude as its ninth and tenth parameters and forwards them in the same positions to dataSession.requestReleaseRecruitment. The doc comment says values pass through unchanged and in order, and the forwarding is purely positional, so the labels have no effect on behaviour. They are only misleading. I infer that callers supply longitude first and that requestReleaseRecruitment probably expects longitude in that slot. I still need to check both the callers and that method's declaration to confirm this.

I'll rename the parameters to longitude, latitude and update the doc comment. I'll keep the argument positions the same. Swapping only the arguments in the call would change what reaches the server. The update-recruitment screen's sendRecruit has the same mislabel, with lat and lng, and needs the same rename. Both values are boxed Doubles, so null keeps passing through as before. A test should pin down that, given distinct values and nulls, each argument reaches the same position in requestReleaseRecruitment.